Every "Random item from list: " print in this class and in many others goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a StringBuilder, the picked string and `System.out`, and probably appends and prints. I want the helper and its method to have descriptive names, used consistently at every call site and import. The printed output must stay exactly the same.

In this class the same pattern appears in many methods. A list of strings is built, possibly extended, and shuffled. Then `android.support.v4.media.a_2.A` receives a new StringBuilder seeded with "Random item from list: ", the String cast of `ListUtils.randomItem(a, new Random())`, and `System.out`. One of these sits in `printShuffledItemThenThrow`, right before the method always throws a RuntimeException wrapping an Exception with the message "Failed". The helper's body should still be checked, but the arguments suggest it appends the item to the builder and prints the result to the given stream. The problem is only the names: `a_2` and `A` say nothing, and neither fits the helper-naming style the project uses elsewhere, such as `ListUtils`, `LogHelper` and `SharedHelpers`.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep it in the same `android.support.v4.media` package so no call site has to change package qualification. The class and method names together now say what happens: append to a StringBuilder, then print.

The other option the code suggests is to inline each call as a plain `System.out.println("Random item from list: " + item)`. That would drop the helper entirely. I'm not doing that. The helper's exact behaviour isn't certain from the call sites alone, so it might print with or without a newline, or flush. Inlining at dozens of sites risks small output differences and creates far more churn. A rename keeps behaviour identical by construction, and the argument order and types stay as they are.

Call sites use two forms, and both have to be updated. This class, `NoiseGenerator6`, `DemoActivity` and some `FillerActivity`/`FillerRoutines` variants use the fully qualified `android.support.v4.media.a_2.A(...)`. Others, such as `FillerTasks`, `NoiseRoutines`, one `FillerActivity` and one `FillerRoutines`, import `android.support.v4.media.a_2` and call `a_2.A(...)`. In those files the import line must change along with the call. The class declaration must be renamed, and its source file moved to match the new class name. After that I'll search the whole project for any remaining `a_2` reference, including unchanged files, reflection or string lookups, and build configuration such as keep rules that might name the class. Anything left over would stop compilation or break at runtime.

Edge cases are few because semantics don't change. The `(String)` casts stay. In this class they hold because the lists are built from string literals. The throwing method must still print its item before the exception, so order is preserved. Every site still passes `System.out`, so the output stream is unchanged. I also need to check that no other class named `StringBuilderHelper` already exists in that package or is imported alongside it. A clash would make the short-name import sites ambiguous.

A test should pin the observable behaviour, not the name. Capture `System.out`, call `appendAndPrint` with a StringBuilder holding "Random item from list: " and a known string, and assert the exact captured text, including whatever line ending the helper produced before. It would also be useful to run one of these routines with the stream redirected and assert that the output starts with "Random item from list: " followed by one of the list's elements. For `printShuffledItemThenThrow`, the test should also assert that the RuntimeException still arrives, with a cause whose message is "Failed".